Discount entries parsed from the branch response are stored in DeviceInfo through generic setters whose names say nothing about discounts. The kind goes into the level, the branch id into the kind, and the title, text, usable-in and expiry into label, primary text, code and secondary text. The percent lives in MaxCount, the gift toman amount in MinCount, and the allowed-from threshold in flags. A comment has to explain this, and every reader must translate. The discount fields should be set and read under names that say what they hold, with the same values and behaviour.

Right now the branch screen loops over "branchs_percents_discounts" and then "branchs_gifts_discounts". For each element it builds a DeviceInfo and adds it to AppConstants.menuEntries. It stores the discount kind with setLevel, 0 for percent and 1 for gift. The title goes through setLabel and the parsed branchs_ID through setKind. The text goes through setPrimaryText, usable_in through setCode, and expiration_date through setSecondaryText. The percent goes in setMaxCount, the toman amount in setMinCount, and discount_allow_from_toman in setFlags. The comment in the first loop exists only to decode part of that mapping. Anyone reading a consumer sees getMaxCount or getKind and has to remember the translation.

The cause is simply reuse of a general-purpose holder with mismatched names. I want setters that name the discount fields: setType, setTitle, setBranchId, setDescription, setUsableIn, setExpirationDate, setPercent, setGiftAmount and setAllowedFrom. I could add a separate discount class instead. But the entries go into the shared AppConstants.menuEntries list alongside other DeviceInfo objects, and consumers probably read them as DeviceInfo. Switching classes would ripple much further. Renaming the accessors keeps the object and the list as they are and only changes what the code says.

Parsing stays identical. branchs_ID, percent and toman still come in as strings and go through Integer.parseInt, so a non-numeric value still throws exactly as before. discount_allow_from_toman is still read with getInt. The type is still 0 for entries from the percent array and 1 for entries from the gift array. A percent entry still never sets the gift amount, and a gift entry never sets the percent. Whether the new accessors share storage with the old fields or replace them is something I need to settle in DeviceInfo itself. Any non-discount code still calling the old names needs a look so it isn't broken.

The same parsing block appears in Discounts and OrderFinalStep. The helper in BagTestBase fills DeviceInfo from server rows and branches on getType() to pick setPercent or setGiftAmount. All of these move to the new names in step. Every reader of these entries must switch at once: adapters that show the title or percent, and bag or order code that checks the type, branch id or allowed-from threshold. Otherwise a reader on an old getter silently gets a default instead of the value. Once this is done the explanatory comment can probably be reduced, since the names carry the meaning.

A test should build entries through the BagTestBase path for both a percent row and a gift row. It should check that getType is 0 and 1 respectively. It should check that the percent lands in the percent field and the toman in the gift amount, that the branch id and allowed-from threshold round-trip, and that discount calculations in the bag give the same totals as before.